The "my likes" and "my favourites" media list screen is selected by a bare integer: 1 means likes and 2 means favourites. The mine screen that opens it, the list activity, and the row adapter that shows the un-favourite button all repeat these numbers. Nothing ties them together, so a typo or a renumbering would quietly show the wrong list, remove the wrong rows on unlike, or hide the cancel-favourite button. I want these list kinds to have readable, shared names that every caller and check uses. The screens should behave exactly as they do today.

Today MyMediaActivity reads a `dataType` integer and branches on it in several places. The initial `when` sets the title to "我的点赞" and calls `getMyLikeMediaList` for 1, and sets "我的收藏" and calls `getMyFavoriteMediaList` for 2. The refresh listener first resets `body.startPage` to 1 and then does the same switch. The load-more listener repeats it. The like-state observer checks `dataType == 1` to decide whether an unliked item should be dropped from the list instead of just having its counter updated. Outside this activity, MineFragment launches the screen with literal 1 and 2, and MyMediaContentListAdapter shows `btn_action_bottom` only when `dataType == 2`. One meaning is spread across three files as magic numbers, and the adapter's own comment has to say "dataType 2" to explain itself.

I'll introduce a shared constant holder, `MyMediaDataType`, with `DATA_TYPE_MY_LIKE` and `DATA_TYPE_MY_FAVORITE`. Every comparison and every launch site will go through it. An enum or sealed class would give stronger typing. But the value travels to the activity through `startActivity` and probably through an Intent extra as an Int, so plain integer constants keep that path and the `when` branches unchanged. The constants must keep the values 1 and 2 so that any code still reading the raw extra behaves the same.

Behaviour must stay identical. Each `when` still has no `else` branch, so an unknown value still falls through without loading anything. That is the current behaviour and is not something to rework here. The remove-on-unlike path and the "hide the list when it becomes empty" logic only change their condition's spelling. All callers need the import: the activity, MineFragment and the adapter. Other places that pass a data type to MyMediaActivity or to the adapter's constructor probably exist and still need a look, so that no literal 1 or 2 remains. The adapter comment mentioning "dataType 2" could be reworded as well.

A test should confirm three things. Launching with the like constant gives the "我的点赞" title and the like loader on first load, refresh and load-more. The favourite constant gives "我的收藏", the favourite loader, and a visible cancel-favourite button. Unliking on the like list removes the row rather than updating its count. The test should also assert that the constants keep the values 1 and 2.